The format initialization metadata class still has a "draft-gaps" marker saying it needs review, and nothing explains what it represents or how it behaves. It should state its role in onesie/SABR streaming and make clear that parsing isn't available, so readers aren't misled.

Right now the class opens with a draft marker comment asking for review. Apart from that it declares public fields such as the TimeSpan `g`, with nothing saying what the message stands for. From how it's used, it carries a format's initialization metadata: format id, video id, duration and mime type. OnesieDataHandler probably reads it and passes it on to the media receivers. I don't know its wire format, so parseFrom can't do a real decode and should throw instead of pretending to succeed. I'll still confirm that the existing parseFrom throws.

I'm removing the marker and writing a class comment that records this, so the state of the class is clear. That's better than inventing a parser for an unknown encoding. ElementProto and StreamSession get the same marker removal and a description of their own. A test should pin down that parseFrom throws, and not assume it returns a populated message.